In the "My" list screen, when it shows ringtones, tapping a ringtone row does nothing. Long-press already works, but a normal tap should open or play the ringtone the same way it does on the home screen. Without this, users can only select rows and cannot use their saved ringtones from this list.

In MyListFragment the ring branch sets up mRingAdapter with bindingVariables for selectMode and selectedItems, and with MyWallpaperOnItemLongClickListener for long-press. It never assigns onItemClickListener, so taps on ring rows are dropped. The home module already has ItemClickHandler, which takes a fragment and a type code. I'll reuse it with code 1, which I take to mean ringtones. That keeps tap behaviour the same as on the home screen and avoids writing a second handler. I still need to check in ItemClickHandler that 1 really is the ring type.

ItemClickHandler is probably typed for a more general bean than MyRingBean. So I'll cast it to BindingCallback<MyRingBean> and suppress the unchecked warning. That compiles, but it only works at runtime if the handler does not depend on a home-only bean type. I need to confirm that before relying on it. I also need to decide how a tap should behave in select mode, where the expected action may be toggling selection rather than playing. A test should check that tapping a ring row in normal mode triggers the ringtone action, and that long-press still enters select mode.